After connecting to a portal, the session token is never refreshed. The connection watchdog is created but does nothing, so long sessions eventually lose authorisation. The token should be renewed periodically in the background until the user disconnects or connects to another portal.

Right now AuthManager.connect cancels any earlier monitorJob and launches a new coroutine that builds a ConnectionMonitor holding the manager and base URL. Nothing ever runs after that, so reHandshake is never called and the token from the first handshake stays until the portal expires it. The plan is to give ConnectionMonitor a suspending watch loop that delays for an interval and then calls authManager.reHandshake, and to call it from the launched job. Cancelling monitorJob then ends the loop at its next delay, which covers both disconnect and a fresh connect without any extra stop flag. The interval sits in a mutable companion setting defaulting to five minutes so tests can shorten it.

The test sets the interval to 100 ms and connects. It then waits, with a deadline, until the token has changed and the stub has seen a do_auth for the new token, because the stub honours only the last one. After that it disconnects and checks that the handshake count stays flat. The test restores the default afterwards.